The launcher screen and several other fragments override lifecycle callbacks and call helpers whose names are unclear, such as V, W, c0, g0, l0 and L. Nobody can tell at a glance which method inflates the layout, which runs on resume or which sets up observers. The fragments should read with the standard Fragment lifecycle and accessor names, and behave the same, so they are easier to maintain and review.

Right now LauncherFragment inflates fragment_launcher in V, has W and c0 that call their super counterparts, and in g0 gets AppContainer from a ViewModelProvider keyed to l0(), then observes launcherState with L() as the owner. From how they are used, these names map to onCreateView, onDestroy, onResume, onViewCreated, requireActivity and getViewLifecycleOwner. I rename them that way, matching what I am doing in PlayerControlsFragment, MediaBrowserBookmarksFragment and ProfilesFragment, so every fragment follows one convention. I also update the comment that mentions l0() so it names requireActivity().

I keep the method bodies as they are. The super.W() and super.c0() calls, and k0 in the launcher setup, still need a separate look to make sure they are consistent with the renamed overrides. The AppContainer instance stays keyed to the activity, so other callers still share it. Observation stays tied to the view lifecycle.

A test should check two things. First, that the launcher's AppContainer is the same instance the activity's provider returns. Second, that launcherState updates reach LauncherStateObserver only while the view exists.